After a user has sent a health-insurance join request, reopening the new-insurance screen should show the submitted request, not a blank join form. Today only the two "add insurance" buttons on the insurance screen check whether a request was already sent. Any other way of reaching that screen ignores it and shows the form again. The saved "request sent" state should apply wherever the screen is opened from. At the same time, this screen should use the project's current names for the retry policy, the insurance-card screen and the insurance-status error handling, with behaviour otherwise unchanged.

Right now `openConfirmedFragment` builds a `NewHinsFragment` and sets the "confirmed" bundle argument from its `doctor` parameter alone. The button handler and the FAB handler both read `SsoSessionSetup.prefs.getBoolean("NEW_HINS", false)` themselves and pass the result in as `doctor`. So the "request already sent" rule depends on every caller remembering to do it. Any caller that passes a literal `false` opens the empty form even when NEW_HINS is set. I'd rather not add the same preference read to each call site. Instead I'll put it inside the method: "confirmed" becomes `doctor || NEW_HINS`, and both click handlers go back to passing `false`.

The edge cases come from the OR. A caller passing `true` still gets a confirmed screen, as before. A caller passing `false` now gets the submitted-request view whenever NEW_HINS is stored. That is the point of the change, but it also affects any other callers of `openConfirmedFragment` in the project. I still need to look at those and make sure none of them really needs the unconfirmed form while NEW_HINS is true. When the preference is missing, the default is `false`, so a fresh user keeps the old behaviour.

The rest is renaming to line up with neighbouring code. The menu's `view_card` item opens `HinsCardFragment`, which is simply a subclass of `HinsCardFragment2`, so the card screen behaves the same. The insurance-status request takes its error listener from `InsuranceInfoErrorListener.INSTANCE`. That is the same `NoOpErrorListener.INSTANCE` object, so status errors stay silent. Both requests here move from `LongRetryPolicy` to `app.network2.RetryPolicy`, matching the commitments and COVID screens. I still need to confirm that `RetryPolicy` in `app.network2` exists and implements Volley's retry interface, because `setRetryPolicy` needs that. I also need to check that its timeouts are acceptable for the insurance calls. The name overlaps with Volley's own `RetryPolicy`, so the explicit import matters. `HinsCardFragment2` moves to `AppRetryPolicy` rather than `RetryPolicy`, which is probably worth a look for consistency but isn't something I need to settle in this file.

A test should pin down the argument bundle that `openConfirmedFragment` produces in four cases. With `doctor` false and NEW_HINS unset or false, "confirmed" is false. With `doctor` false and NEW_HINS true, it is true. With `doctor` true, it is true whatever the preference says. It would also help to check that selecting `view_card` puts an instance of `HinsCardFragment2` in `content_frame`, and that the status request still uses the no-op error listener.